Call sites in the view-model extras provider get their null-check and string-concatenation helpers from the data-binding utility class. That class is a misleading home for runtime checks and couples unrelated code to it. These call sites should use the helpers from the dedicated checks package instead, with the same behaviour: identical checks, messages and the resulting datastore file path.

Today the default branch of the provider casts its source to a Context and calls BindingAdapters.checkNotNullExpressionValue and checkNotNullParameter on the context, the DataStoreIdentifier name and the derived file name. It also uses BindingAdapters.stringPlus to build "<name>.preferences_pb" and then "datastore/<fileName>" under the application context's files directory. None of that is data binding, so I am repointing the import and every call to checks.DefaultImpls, which offers the same static helpers with the same (label, value) argument order. The sibling classes are moving to the checks package too. Some go to Checks, some to DefaultImpls, and some still import util.BindingAdapters for other uses, so I still need to look at whether the project wants one entry point. For now I am matching what HomeResultListener and HomeMenuProvider use.

The semantics must not drift. The path must still resolve from getApplicationContext(), whatever Context comes in, and nothing opens the file. A test should check that name "settings" still gives filesDir/datastore/settings.preferences_pb, and that a null context or name still fails the check with the same parameter label.